The view-binding classes, HomeActivity_ViewBinding among them, look views up and wire click handlers through helpers imported from an odd package named `unnamed`. Nothing else in the project relies on that package. I want these classes to use Butter Knife's own internal helpers instead, so they follow the same library as the `Unbinder` they already implement.

HomeActivity_ViewBinding already implements butterknife.Unbinder, but it finds rbHome and rgHome through ViewFinder.findRequiredViewAsType, imported from a package called `unnamed`. It is unclear what that package is, and depending on it alongside Butter Knife is fragile. Butter Knife ships butterknife.internal.Utils, which has findRequiredViewAsType with the same arguments: source view, id, description string and class. So here I only swap the import and the call target, and the R.id values, description strings and RadioButton/RadioGroup types stay as they are.

The other binding classes need the same swap. Where they use ViewClickListener or SingleClickListener, those become DebouncingOnClickListener, which probably keeps the doClick override unchanged. ExchangeFragment and BuyCourseFragment currently call findViewAsType. I should check what that does when the view is missing, because the required variant should throw instead, which fits the comment in BuyCourseFragment. To confirm, I'd check that binding a layout without rb_home fails with a message naming "field 'rbHome'", and that binding a complete layout fills both fields.